When the user navigates away from a finance news tab and comes back, the fragment's view is rebuilt. The news list reloads from the current page even though items are already held. The widget sections can also end up stacked twice at the top. Returning to the tab should show the existing list and widgets once, without a redundant fetch.

Today, after setting up the view, the fragment always sets presenter.page and calls loadInfinityNewsList(categoryId, page). It does this even when newsItems already holds the loaded articles from before the view was recreated. That duplicates the request and probably appends repeated items. My fix: fetch only when newsItems is empty. Otherwise I hide the list_progress spinner, since no load will come to dismiss it. Widgets are still refetched with loadFinanceWidgets, and the BIST list still loads, so the market data stays current.

Because widgets reload, showFinanceWidget inserts new widget adapters at the front of concatAdapter each time. The old ones are never cleared, so sections would stack. Before inserting, I remove every adapter that is not newsAdapter. I compare by reference so the news list is kept.

A test should check three things: re-entering triggers no news request, only one set of widgets is present, and the spinner is hidden.